The editor host method that every tool panel calls when closing is named showFragment2. The name says nothing, and it reads as if it shows something when it actually dismisses the panel. Give it a name that says what it does, so callers read correctly.

In TuneFragment.onClick, the Reset branch leaves the panel open. The OK and Cancel branches fall through to host.showFragment2(this), and every other id returns before that point. The same call ends the cancel and confirm paths in Crop, TextEditor, Brush, Background, Filter, WhiteBalance and Curve. So the method's real job is to dismiss the current tool fragment, and "showFragment2" hides that. I'm renaming it to hideToolFragment on the EditorHost interface. I'm not adding an alias or a second method, so the old name can't linger. This is a pure rename, and the behaviour behind the method doesn't change.

Every caller has to move in the same step, or the build breaks. That includes the comments that mention the old name, such as the one in TuneFragment's onClick. PhotoEditorActivity implements EditorHost and also calls the method on hintFragment and textFragment, so its implementation and those internal calls need the new name too. Other implementers or callers may exist elsewhere, so I'll search for any remaining showFragment2. No new test is needed. Compiling the project and running the existing editor flows for OK, Cancel and Reset should confirm nothing changed.